The data synchronization screen's code is harder to read than it needs to be. In several places a value is stored in a temporary or in the status variable only to be returned or used on the very next line. This happens when starting the sync task, when saving goods through the database manager, and in the early-exit paths for props, goods and boxes of goods. I would like these spots simplified so the flow of each sync step is easier to follow. Behaviour must stay exactly the same: the same statuses returned, the same logging, and the same database work.

Right now `onClickBtnDataSynchronization` creates a local `DataSynchronizationTask` only to call `execute()` on it. The goods-saving path stores `DBManager.getInstance()` in `dbManager` just to call `addGoodsAndGoodsGroupGson`. Several update methods also assign to `statusSync` and then `return statusSync` with at most a log call in between. That happens after `updateAllProps()` and `updateAllBoxesOfGoods()`, on the 201 "outdated" response in the goods update, and on the empty node list where it returns `NO_SYNC` after `db.endTransaction()`. Each of these can become a direct expression: `new DataSynchronizationTask().execute()`, a chained `DBManager.getInstance().addGoodsAndGoodsGroupGson(responseBody)`, and a plain `return` of the value.

The one thing I have to be sure of is what `statusSync` is in those methods. If it is a local variable, dropping the assignment before a return changes nothing. If it is a field that other code reads after the method finishes, skipping the write would change behaviour. In the goods update the `DONE` branch still assigns `statusSync` before going on, and the methods fall through to `statusSync = StatusSync.NO_SYNC` further down. So it is probably a method-local accumulator, but I still need to check its declaration in each affected method before relying on that. In the empty-response path elsewhere it is used as `statusSync.set(StatusSync.ERROR)`, which suggests a different type there, probably a holder object. I am leaving that code alone. I am also not touching the transaction handling: in the empty node-list branch `db.endTransaction()` still runs before the `NO_SYNC` return, and the log call stays where it is.

There is no new logic to test, so the goal is to confirm equivalence. Each update method should still return `OUTDATED` for a 201 status and `NO_SYNC` for an empty 100 response. When the props or box_of_goods tables are empty or the update date is blank, the result of the full reload should pass through unchanged. Pressing the sync button with a network connection should still clear `tvResult` and start exactly one task.